In privacy settings, the "blacklist" and "shield" entries do not show the people I have blocked or shielded. Both entries just open the contacts page on its friends tab. Because of this, users cannot see who is on either list and cannot take anyone off it. Each entry should open its own screen, titled "黑名单" or "屏蔽". That screen should list only the users on that list. Tapping a user should offer "移出黑名单", which removes them from the list on the server and drops them from the screen.

Today `AddressBookActivity.start(activity, black, shield)` ignores both flags. It puts `tab` = 2 into the intent, and `doInitViews` reads `tab` and builds an `AddressMainFragment` on that tab. So the blacklist entry and the shield entry in `PrivacySetActivity` land on the same friends view. The presenter's `addressBook` call posts only `userId` and `nickName` to the friend roster endpoint. It has no way to ask for a different list.

I'll carry `black` and `shield` as intent extras. When either one is set, `doInitViews` sets and shows the title and hosts a single `AddressBookFragment`. I prefer this to adding tabs to `AddressMainFragment`. These lists are standalone screens, not contact tabs, and the fragment already renders the rows. `addressBook` gains a `type` argument: 1 for friends, 2 for blacklisted, 3 for shielded. It is sent in the same roster request, so every existing caller of `addressBook` needs a look and must pass 1. For removal I'll add an `unBlock` call to the blacklist unBlack endpoint. On success it calls back `unBlockSuccess` on the view so the fragment can reload or drop the row. That means `IViewAddressBook` and the fragment change too, along with a request bean. The fake server in the tests has to filter the roster by type and honour unBlack.

One edge case is a user who is both blacklisted and shielded. The shield list must show only the shielded set. Removing someone from the blacklist must not touch their other entries. Another is which flag wins if both are true. Black takes precedence, because the title and type test `black` first.

The test in `MineSettingsTest` sets up two users on my blacklist and puts one of them on my shield set as well. It opens the shield entry from `PrivacySetActivity` and checks the following:
- The screen's text starts with the "屏蔽" title.
- The shielded user is listed.
- The other user is absent.

Then it opens the black entry and taps the blacklisted user, then "移出黑名单". It waits for two things: the server's blacklist no longer holds that user, and the name is gone from the screen. Finally it checks that the shielded user is still on the blacklist, which confirms the removal only affected the chosen user.